The HTTP callback classes in ClassificacaoActivity and across the app are named "...AsyncTask", but they extend JsonHttpResponseHandler and have nothing to do with Android's AsyncTask. The misleading name confuses readers. They should be named for what they are, and named the same way everywhere.

In ClassificacaoActivity, loadClassificacao builds the campeonato URL and hands a new CampeonatosAsyncTask to client.get. That inner class is a JsonHttpResponseHandler that reacts to request callbacks, starting with onStart. It is not an AsyncTask at all, so the name suggests threading behaviour it does not have. The same pattern runs through the other screens. Some classes there also start with a lowercase letter, like sendPostAsyncTask, which breaks Java class naming.

I will rename the class here to CampeonatosResponseHandler and update the one place it is built in loadClassificacao. The handler's body stays the same. The other screens need the same rename so the convention holds everywhere, including SendPostResponseHandler with a capital letter. These are package-private inner classes, so a compile is the real check. I should still search the project for any leftover "AsyncTask" references to these handlers. Behaviour does not change, so there is no new logic for a test to cover beyond a successful build.